In the category list adapter of ForumActivity2, getView uses the vague names i and obj for the row position and its item. This makes the method harder to read and review. The names should say what the values are, and the behaviour must stay exactly as it is.

Right now getView(int i, View view, ViewGroup viewGroup) fetches categories.get(i) into a variable called obj. If no recycled row is passed in, it inflates item_view_category_list. It then sets tvOption to the trimmed name and returns the view. The logic is fine. The problem is the naming: i and obj tell a reader nothing. I'll rename the parameter to position, which matches the usual adapter convention, and the local to groupItem, which matches its GroupItem type. This is a pure rename, so nothing else in the method changes.

The recycling check, the inflate call, and the trim stay as they are. That includes the existing behaviour where a null name throws, which is already noted in a comment. This is not the place to change it. Renaming a parameter does not affect callers, so no other code needs to change. A test doesn't need to pin anything new. At most, an existing adapter test should still show each row's trimmed category name at its position and should still reuse a passed-in view.